The background music in the game view misbehaves. When "hwth.mp3" sits inside the APK, playback can start from the wrong bytes, because the player treats the whole APK as the file. The player is also never released when the view goes away, so audio resources leak. The music should play the correct asset, and its player should be freed when the view is torn down.

The music setup opens "hwth.mp3" through assets.openFd, which gives back an AssetFileDescriptor. That descriptor points into the APK itself. The code hands only descriptor.fileDescriptor to setDataSource, so the player reads the descriptor from offset zero with no length limit. It therefore sees the APK, not the mp3. The AssetFileDescriptor is also never closed, and the MediaPlayer lives only as a local variable, so nothing can release it later. I'll switch to the three-argument setDataSource and pass startOffset and length. The player keeps its own copy of the descriptor, so I can close ours right after.

To release the player, I'll hold it in a nullable musicPlayer field. onDetachedFromWindow will call release on it. I'm choosing detach rather than a surface callback because the surface can be destroyed and recreated while the view stays attached. It's probably worth checking whether this setup can run more than once. If it can, an earlier player would be overwritten without being released. A test should confirm the looping track plays correctly and that detaching the view stops the audio without throwing.